On the customer top-up screen, the loading indicator stays on screen forever in two cases: when the user tries to top up their own phone number, and when the top-up request fails. The error message appears, but the stuck spinner blocks further use. The indicator should be dismissed whenever an error is shown.

In TopupCustomerViewModel, the top-up path shows a loading state before it runs. When the entered number matches the user's own phone, it sets errorMessageRes to R.string.error_topup_yourself and returns early, but it never calls hideLoading(). The request callback has the same gap. The success branch calls hideLoading() and then sets topUpResult, while onError maps an ApiError to error_send_money_off when the code is "NO_SUPPORTED" and otherwise to error_server_unavailable, again without hiding the loader. I still need to check whether the early check runs after loading has started, but the stuck spinner suggests it does.

I'll call hideLoading() just before each error is set. That matches how the success branch is written and keeps each exit path responsible for its own cleanup. Moving the loading start to after validation might look cleaner, but it would change the flow more than needed. Tests should cover the self top-up case, an ApiError with "NO_SUPPORTED", an ApiError with another code, and a non-ApiError failure. Each should end with loading hidden and the expected message set.